Two screen problems need fixing and pinning down. First, when a new MainActivity starts before the previous one has finished closing, the late teardown of the old one should not take the app's notion of the current activity away from the new one. The app context must keep pointing at the live activity. Second, on devices where the navigation bar sits at the side rather than the bottom, the bottom spacer should not reserve room for a bar that isn't there. It should stay at the normal layout padding.

The app keeps a single current activity in AppContext, read through AppContext.getCallback(). It is probably set when an activity starts and cleared or reset when one is destroyed. If the destroy path clears it without checking which activity is leaving, then the sequence "second activity set up, first activity paused, stopped and destroyed" leaves the callback empty or pointing at a dead activity. The fix should make teardown release the reference only when it still belongs to the activity that is going away. Simply not clearing it at all would be wrong, because that would keep a destroyed activity alive. I'll write a test in ScreensTest that builds both controllers in that order and asserts with assertSame that the callback is the second activity.

The spacer R.id.fragment_template_androidNavigationBarAvoider is probably sized from the difference between the display's real size and its usable size, and only the width is taken into account. A side bar makes the real width larger while the height is unchanged, so the spacer should get only R.dimen.global_layout_padding. The calculation needs a look to confirm that only a height difference adds bar space. Checking orientation instead would be less direct than comparing dimensions.

In the test I'll use ShadowDisplay to widen the real width by 96 pixels past the reported size. Then I'll open home() and compare the spacer's layout height with the padding dimension. The wider real width stands in for a side bar. Existing helpers like start(), home() and content() cover the setup. The test needs new imports for Point, Display, Robolectric, ActivityController, ShadowDisplay, AppContext and assertSame.